The confirmation dialogs in the patient table's edit handlers test the result with a bare `0` to mean "yes," and a comment has to explain that. This is easy to misread and easy to get wrong when copied. The yes/no checks should state their intent directly, and behaviour should stay the same, across this and the sibling screens.

In `jButtonEditarActionPerformed` and `mnEditarActionPerformed` the result of `JOptionPane.showConfirmDialog` goes into `i`, and `i == 0` decides whether to go on with the selected row. Zero is the value of `JOptionPane.YES_OPTION`, so I compare against that constant instead. The behaviour stays the same: No and closing the dialog still return values other than YES_OPTION, so they still fall through to the "not selected" path. The comment that explains what 0 means becomes redundant. I shorten it to the part that still tells the reader something, which is that any answer other than yes, closing the dialog included, shows the "not selected" message.

The same magic-zero pattern exists in other screens. These are the delete and edit confirmations in EstudiosEditar and SignosVitales, two delete handlers in another form, and a `TableModelEvent` type check in Estudios that should use `TableModelEvent.UPDATE`. I handle them all together so the codebase reads consistently, and I update the Javadoc and the Spanish comments that mention 0. There is no new logic to test. A manual check that Yes proceeds while No and close do not is enough.